The payment screens (order payment, service payment and wallet recharge) pick the payment method and read the Alipay SDK result using bare integers: 0, 1 and 2 for Alipay, WeChat and wallet, and 1 for the SDK result message. It is easy to mistype these numbers or let them drift between screens. The screens should refer to these values by shared, named constants, so that the meaning is obvious and all screens stay consistent. Behaviour must not change.

Right now PayModelActivity sets payMode to 0, 1 or 2 in onClick when the user taps the Alipay, WeChat or wallet row. It then passes payMode to orderPay.setPaymode and branches on the same literals to call alipay(), weChat() or walletPay(). Its Handler matches msg.what against case 1 to handle the Alipay result. ServerPayModelActivity and RechargeActivity repeat the same literals; Recharge uses only Alipay and WeChat. Nothing links these numbers to each other except convention. The 1 used for WeChat and the 1 used for the SDK message look the same but mean different things, which is confusing.

I'll put named constants for the three pay modes and the SDK message flag on PayManager and use them in all three activities. That is the shared payment class the activities can all reach, so it beats having each activity keep its own private copy. The constants must keep the exact current values: 0, 1 and 2 for the modes and 1 for the flag. payMode goes to the server through setPaymode, and whatever posts the Alipay result still needs a look to confirm it sends what == 1. They have to be compile-time constants so they work as switch case labels. A test, or a manual check, should confirm each pay row still sends the same paymode value and still opens the same flow, and that the Alipay result is still handled.